The compose lambda classes in this package still depend on the Kotlin standard-library function types, Kotlin's Unit and the Compose runtime Composer. The rest of the package is moving to its own callback, unit and composer types. ComposeToggleLambda should hold and accept its action as the package's zero-argument callback type. It should treat the third argument as the package's composer type and return the package's own unit value. The goal is for the class to fit the same contracts as its sibling classes.

ComposeToggleLambda implements ComposeFunction4. It stores an editor state, a calendar repository, a spacing value and an action typed as Function0, and it imports Composer, Unit and Function0. In invoke it reads the second argument as an index into EventKind.entries, casts the third to Composer, and branches on the ordinal, calling composer.z with group keys. Anything unexpected goes to Errors2.unexpectedBranch. It returns Unit.INSTANCE. Sibling classes like SettingsRowLambda and BooleanFlagLambda now take ThunkCallback, cast to pzc and return UnitValue.UNIT, so this class should follow the same pattern. I will retype the field and constructor parameter as ThunkCallback, cast obj3 to pzc, return UnitValue.UNIT and drop the three imports. The branch logic and group keys stay the same.

Every caller that constructs ComposeToggleLambda has to pass a ThunkCallback, so I still need to look at those sites. pzc also needs to expose z and be accepted wherever the composer is passed along. That part probably holds, since other classes already call through pzc. A test should check that each valid EventKind index still reaches its branch and that the return value is UnitValue.UNIT.